On the About screen in settings, the "update now" and "rate now" buttons get their click handling from two separately defined classes whose names are unclear. It is hard to tell what tapping either button does without hunting through other code. Both buttons should plainly open the app's store listing: update so a user on a deprecated build can get the new version, and rate so they can leave a review. That behaviour should be easy to see from the About screen itself, and the code that opens the store should be shared so both buttons always go to the same place.

Today `onActivityCreated` in `SettingsAboutAppFragment` sets the version text from `DeviceInfo.getAppVersion`. It then attaches `SettingsAboutAppFragment$1` to the update button and `SettingsAboutAppFragment$2` to the rate button, and passes the fragment to each. The unchanged comment says which button is visible. When the app is flagged as deprecated, only update shows, along with the days remaining, which defaults to 0. Otherwise only rate shows. I have to open those two classes to learn what a tap does, and they probably build the same store intent twice. I want the behaviour next to the fragment and the store-opening logic in one place.

I'll add two static nested classes, `UpdateClickListener` and `RateClickListener`. Each holds the fragment and calls `AppUtils.openAppStore(fragment.context)` in `onClick`. I could have used anonymous inner classes or one shared listener instance. I keep two named, static classes with the same constructor shape as today, so the call sites change only in the class name, and the names say which button each one serves. I'll leave the visibility and message logic alone.

I read `fragment.context` at click time, not at construction. If the fragment has detached by then, the context could be null, so I need to check how `openAppStore` copes with that. I also need to confirm that `AppUtils` exposes `openAppStore(Context)`, or add it, and that it handles a device with no store app. Once nothing else uses the two old listener classes, they should go. A test should check that tapping either button fires an intent aimed at the app's store listing. It should also check that, with the deprecation flag on or off, the right single button is still shown.